The video picker screen, where users choose videos to hide, is hard to read and risky to edit. Its variables are named things like `i`, `i2`, `z`, `file2`, `strArr` and `inflate`, and it uses bare numbers (8, 0, -1, 19, 17170445) where Android has named values. Two counters that both look like `i` mean different things. I want the screen cleaned up so its intent is obvious: meaningful names, named Android constants, no needless casts or boxing. Nothing the user sees or gets should change: selection, progress text, the move-and-record flow, the result code and the empty state.

Right now the picker works, but it reads like a puzzle. In `doInBackground`, `i` counts successful moves while `i2` is the loop index. Readers mix them up easily, and the comment explaining that progress can read "1/5" after a failure depends on telling them apart. The source and destination files are `file` and `file2`. The DB helper is `aone_hiddenVideoDb`. The click listener's toggle state is `z`. The adapter's constructor takes `context2`, `i` and `arrayList`. None of these names carry meaning, so the real logic is hard to check: the guarded rename, the insert-or-move-back condition, the media store delete.

The fix is to rename for intent rather than restructure. The success counter becomes `moved` and the loop index becomes `i`. The files become `source` and `hidden`, the helper becomes `hiddenVideoDb`, and the toggle becomes `selected`. `getView`'s parameters become `position`, `convertView` and `parent`. The cursor becomes `cursor`, `onProgressUpdate` takes `values`, and `onPostExecute` takes `result`. I considered folding the compound `if` in the move loop into helper methods. That would change evaluation order I'd have to re-verify, so the condition keeps the same shape and only its names change.

The magic numbers get their Android names. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which makes the comment spelling out 8 and 0 redundant, so I shorten it. `setResult(-1)` becomes `RESULT_OK`. `getColor(17170445)` becomes `android.R.color.transparent`, in both the bind path and the click listener. The SDK check against 19 becomes `Build.VERSION_CODES.KITKAT`. These are the same values, so behaviour is identical.

I also drop noise the compiler doesn't need. I remove `Integer.valueOf(0)` in `getSelectedCount` and `.intValue()` on its result, the boxed key passed to `checkedItems.put`, and the `(long)` cast in `getItemId`. I also remove the `(int)` cast on `setNavigationIcon`, `String.valueOf` inside the MEDIA_MOUNTED URI, and the `+ ""` in the hidden path. Each of these produces the same value: `videoDir + source.getName()` is still string concatenation, and `getItemId` still returns the position widened to long. `execute(new Void[0])` becomes `execute()`, which passes the same empty varargs. The raw `ArrayList` in the lock button listener becomes `ArrayList<String>`, matching `MoveVideosTask`'s constructor.

One thing to watch: inside the click listener the anonymous `onClick` parameter is still `view`, and the outer `getView` parameter now becomes `convertView`. So nothing is shadowed and the listener still looks up its children on the tapped view. The listener still reads `position` through the final parameter. The same cleanup probably belongs in the sibling screens, which use the same kinds of literals (-1 result codes, SDK 19/21 checks, Toast duration 1) and throwaway names. I'll apply matching changes there for consistency. The lock screen still starts this picker with request 13 and relies on `needsRefresh`, so those hooks must stay untouched.

Since this is meant to be behaviour-preserving, the checks should pin down observable outcomes. Selecting and deselecting a cell toggles the check background and the `#55000000` overlay, and switches the lock button between hide and unhide icons. Recycled cells show the right state. Progress messages keep the "moved/size  Encrypt Videos... " form, with the same undercounting when a move fails. A file whose hidden name already exists is skipped. A failed DB insert moves the file back. The activity finishes with RESULT_OK and sets `needsRefresh`. An empty video list shows the no-data layout and hides the lock button, while a non-empty one does the reverse.